When the user goes back to the search screen and taps a suggestion straight away, a keyboard request that was scheduled for the search screen can still run after the user has moved on. Any pending keyboard request should be dropped once the search screen leaves, so quick navigation stays clean.

Right now AuthStateObserver, when the suggest fragment is visible, posts a 300 ms delayed call to showKeyboardIfNeed on a fresh Handler. Nothing keeps a reference to that Handler, so the task can't be cancelled, and its own comment says it can run after the view is gone. If the user comes back to FragmentSuggest and taps "Morning Coffee" within those 300 ms, the callback probably lands on a fragment that is paused or whose view is gone, and requireView may fail there. My fix is to give FragmentSuggest an internal keyboardHandler. The observer posts to it, and onPause clears it with removeCallbacksAndMessages(null), before the text watcher is detached and hideKeyboard runs. onPause is the natural point because it already undoes the keyboard state. The observer's now-unused Handler import and its comment need updating to match.

The test in LibraryTest should pin down the race. After the album opens, it presses back and waits within 300 ms for FragmentSuggest to be on top with "Sun Rays" gone. Then it taps the suggestion again at once and checks that the album's tracks show and playback and liking still work.